When I change the voice or video call price and the server rejects the request, the settings screen still shows the new price as if it were saved. The locally held call config should only reflect a price the server actually accepted. That way the UI matches the server.

Right now both price setters in VvSetViewModel show the server message via showToast(t.msg). Then they unconditionally copy the new voicePrice or videoPrice into configData whenever configData already holds a value. onNext fires for any response the adapter passes through, including ones carrying a non-zero errcode. A rejected change therefore still overwrites the snapshot, and observers display a price that was never applied. The fix is to gate the copy on t.errcode == 0. I do it with takeIf inside the existing null-safe chain, which keeps the "only when configData has a value" behaviour that the inline comment describes. The toast still shows in both cases, so the user sees the server's reason for a rejection.

I'll update the class doc so it says fields change once the server accepts them. A test should cover three cases. An errcode 0 response updates only the targeted price field. A non-zero errcode leaves configData unchanged. A null configData stays null either way.